The LiveData observers, WritingObserver among them, implement an opaque interface named `b.r.q` and override a method called `a`. That is hard to read and breaks when the lifecycle library changes. They should implement the standard AndroidX lifecycle `Observer` and handle updates in `onChanged`, with the same behaviour as before.

Right now WritingObserver implements `q` from `b.r` and overrides `a(Object)`. That method casts the value to `LessonProgress`, logs its `lessonId` and `attempts`, saves the current letter's score, and then moves to the next recall or to the group result. The class names are unclear and tie this code to something other than the public lifecycle API. I want to switch to `androidx.lifecycle.Observer<Object>` and rename the override to `onChanged`, keeping the body as it is. I am keeping the `Object` type parameter and the explicit cast rather than typing it `Observer<LessonProgress>`. That stays closest to the current code, and the LiveData declarations that feed these observers may not be typed that way.

The same swap is needed in every other `b.r.q` user: ChoiceObserver, the next-letter loader and observer, LetterDataObserver, and the anonymous observers in the testing, progress and multi-choice fragments. I still need to search the rest of the project for leftover `b.r.q` imports, including any call of `a(...)` or variable typed `q`. A test should check that emitting a LessonProgress to the LiveData still reaches `onChanged` and triggers the same score save and navigation.